The question tests (CorrectTest, ShareTest, QuestionPageTest, ExamTest) and BuyTest each do their own server startup, login and teardown, and they carry duplicate wait and view-lookup helpers. This setup should be shared in one place, so that every server-backed test starts, logs in and cleans up the same way.

Right now CorrectTest keeps a private Server field, gets it from QuestionTestSupport.startLoggedIn() in a @Before, and stops it in an @After. It also imports waitUntil statically from QuestionTestSupport. BuyTest does the same work inline: Server.start(), setting the "zalsaro.server" property, saving the seed user through Reply.user and HSApplication.saveUserInfo, then clearing the property on teardown. It also has its own waitFor and findText. I want one abstract base class that holds the server field, starts and stops it around each test, and sets and clears the property. It will also offer logIn(), waitUntil and findText.

Each test class then extends that base, and its @Before only calls logIn(), which now throws Exception. JUnit 4 runs the superclass @Before before the subclass one, so the server exists when logIn() runs. That ordering is what makes this work. ExamTest and BuyTest keep their own @After for GalleryFinal and PayTask cleanup but no longer stop the server. QuestionTestSupport's startLoggedIn and waitUntil probably become unused, so I still need to check what else uses them. The existing tests should pass unchanged, which confirms the login state and the server lifecycle are unchanged.